The websocket manager's public entry points for sending a request and opening a connection are named `request2` and `connect2`. The numeric suffix is confusing and the names do not match what callers expect. Callers should be able to use plain `request` and `connect` instead.

GamebaseWebSocketManager exposes `request2(ApiRequest, ResponseCallback)` and `connect2(ConnectCallback)`. Their own log lines already say "request()" and "connect()", so the suffix is probably just an unclear leftover that callers have to know about. I'll rename both methods to `request` and `connect` and keep their signatures and bodies as they are. I won't add `request`/`connect` wrappers that delegate to the old names, because that would leave two public names for the same thing. Before renaming, I need to check that the class has no existing `request` or `connect` with the same parameter types, since that would clash.

Every call site has to move with the rename. LaunchingNetworkTest calls `request2` in several tests, and other callers in the project still need a search. The tests already cover the behaviour: successful heartbeat after reconnect, error code 110, and timeout code 101 answered once. Updating them to the new name is enough to confirm the `request` rename changes nothing else, though none of these tests calls `connect2`.